The station overview screen does not build against the MapmyIndia SDK that the app ships with. Its imports point at packages and types the project does not provide: a session class, a directions request, route and trip models, a coordinate type and a polyline decoder. Several background tasks also call Retrofit's blocking `execute()` without declaring its checked exception. The favourite toggle reads an ID accessor that the server's primitive reply does not have. The screen should compile again and keep working as before: it should show the road distance and travel time to the station, build the advanced route URL with the configured REST key, and remember the server's favourite ID.

The fragment computes the road distance and duration to a station in `getDirections`. It builds a request from a start `GeoPoint` and the station's `lat`/`lng`. On an HTTP 200 it walks `tripList`, decodes each geometry at precision 6, formats distance in kilometres to one decimal, and rounds duration seconds to minutes into `durationInMin`. Today every type in that path comes from packages with unclear names (`directions`, `route`, `geometry`, `polyline`, `account`) that nothing in the project supplies, so none of it resolves. The neighbouring fragment and the application class are being moved onto the same SDK surface. This file has to match them, or the build stays broken.

I will use the SDK's own names throughout. `MapmyIndiaDirections.builder()` replaces the request builder, `DirectionsResponse`/`DirectionsRoute` replace the response and trip models, `Point` from geojson replaces the coordinate, and `PolylineUtils.decode` replaces the decoder. The raw URL builder takes its key from `MapmyIndiaAccountManager.getInstance().getRestAPIKey()`, since the application class now stores the key there. I could wrap the SDK in small adapter classes that keep the old names, but that adds a layer nobody else uses. The sibling fragment already calls the SDK directly.

The builder differs in detail. `profile` becomes `resource`, `waypoint` becomes `addWaypoint`, and `enqueue` becomes `enqueueCall`. The model accessors drop the `get` prefix: `routes()`, `geometry()`, `distance()`, `duration()`. The edge case that matters most is argument order. The old coordinate factory took latitude first, and `Point.fromLngLat` takes longitude first. Both origin and destination must swap, or the route silently goes to the wrong place and the 200-only update stores nonsense. The `waypoints` list stays empty, so the loop over it is harmless but must still compile.

The `BackgroundWorker.TaskHandler` implementations call `execute()`, which throws a checked `IOException`. The overrides of `doInBackground` that call it need a `throws` clause. One override already declares `IOException, JSONException`, so the interface probably allows checked exceptions, though I should confirm its signature. I will declare `throws Exception` on the CPO settings, price, connector status, discount, booking capability, availability alert and favourite tasks. Failures then reach `onError` instead of failing compilation.

In the favourite handler, `setAsFavorite` returns `Call<JsonPrimitive>`, and the value handed to `setFavouriteID` is probably that primitive body. `JsonPrimitive` has no `getFavouriteID`, so `getAsInt()` is the correct read. I still need to check that the variable really is the body and that `setFavouriteID` takes an int. If the server ever returns a non-numeric primitive, `getAsInt` will throw. The surrounding handler's behaviour on that should be looked at, but I am not changing it.

Tests should pin down the following. A 1530-second route yields `durationInMin` 26, as the comment states. With several routes, the last route sets both distance and duration. A non-200 response leaves `durationInMin` at its previous value, initially 60. Origin and destination points carry longitude first and match the input latitude and longitude. Only timeouts are surfaced in `onFailure`. After a successful favourite call, the model holds the integer the server returned.